The Yahoo view model's credit-info lookup still depends on the standalone credit repository in app.yahoo2, which is being folded into that package's main repository. Credit info should keep loading through app.yahoo2, especially now that the auction screen uses this view model.

Right now `creditInfo()` builds a fresh `YahooCreditRepository` on every call. It asks that repository for `loadCreditInfo()`, null-checks the resulting LiveData through `m_2.d` and returns it. The comment says this is deliberate: the call must not go through the view model's shared repository field. The credit loading is moving onto app.yahoo2's `YahooRepository`, so this call site has to point there. I will also drop the import of the old class.

I plan to write the type fully qualified instead of importing it. The shared field is probably a different `YahooRepository`, from another package, and importing a second class with the same simple name would clash or be confusing. I am not switching to the shared field, because that would change which repository serves credit info. Each call keeps its own instance and its own LiveData, so calling twice still starts two independent loads.

I need to confirm that app.yahoo2's `YahooRepository` exposes `loadCreditInfo()` returning `LiveData<Resource<CreditInfoEntity>>`. Any other users of the old credit class probably need the same update. `YahooAuctionActivity` now resolves this view model, so its credit path depends on this code. A test should check that `creditInfo()` returns non-null data from an app.yahoo2 repository and that two calls return distinct LiveData objects.